The account-flow and lobby tests each keep a private copy of the same helpers for reading a database value and, in the account tests, for writing one as another device would. A new board test between two devices needs the same steps. These helpers belong in the shared test base, so every test class can use one version instead of copying it again.

Today AppTest gives each test a fresh database, no accounts and a fresh app state. It also has idle(), which runs the main looper a fixed number of times, and a way to follow a screen to the next one. AccountFlowTest defines a private write that calls setValue on a reference and then idles, plus a private read that attaches a single-value listener, idles, and returns what onDataChange stored. LobbyTest has almost the same read, but it goes through its own db.child(path) rather than FirebaseDatabase.getInstance().getReference(path). I will move both into AppTest as protected methods and base them on getReference(path). That version depends on no field of a subclass. It only works if LobbyTest's db points at the root, which I should check.

read returns the raw snapshot value, or null when nothing is stored there. It only works because idle() delivers the listener callback before it returns. onCancelled stays empty, which also leaves null. After the move, the two test classes drop their copies and the Firebase database imports they no longer use. The base class picks up DataSnapshot, DatabaseError and ValueEventListener. Its class comment should now list reading and writing among the shared steps. The existing account and lobby tests should still pass unchanged, and the new BoardTest, which extends AppTest, can use both methods.